Editing the user details form fails to update the model. UserDetailsValueListener and UserDetailsToggleListener implement an unclear interface with a method called b(). They read text through an unclear helper. They also refer to views that UserDetailsBinding2 does not appear to have, and the fields each listener covers seem to be swapped between the two.

Each listener should be a standard data binding inverse listener. When the user types into a text view or toggles a chip on this screen, the matching UserDetails property (email, phone number, designation, name, or the visibility flags) should update, so that two-way binding works again.

Right now UserDetailsValueListener implements androidx.databinding.f_2 and overrides b(). It switches on index. Cases 0 and 1 read text from designationLabel and nameLayout into setUserDesignation and setUserName. Cases 2 to 4 read designationChip, logoChip and phoneChip into the show-designation, show-logo and show-phone flags. Case 5 and the default read userNameInput and emailInput. Text is read with com.bumptech.glide.c_2.n, and I can't tell what that helper is. That mapping looks like the one UserDetailsBinding2 wires for its other listener. The binding pairs portraitChip with showDesignation, squareChip with the logo listener and bannerChip with the phone listener. So I'm moving that set into UserDetailsToggleListener, using titleView, captionView, portraitChip, squareChip, bannerChip, userNameInput and emailInput.

That leaves UserDetailsValueListener with the complementary set:
- index 0: subtitleView into setUserEmail
- index 1: footerView into setUserPhoneNumber
- index 2: landscapeChip into setShowUserEmail
- index 3: storyChip into setShowUserName
- index 4: descriptionInput into setUserDesignation
- any other index: phoneNumberInput into setUserPhoneNumber

I still need to check against the binding's executeBindings that each index reaches the view I expect. One example is storyChip, which the binding pairs with something named logoChipToggleListener. Whatever wiring I confirm there has to match how the listener instances are constructed with their indices.

For the interface, I'm implementing androidx.databinding.InverseBindingListener and overriding onChange(). UserDetailsChangeListener already does this. The binding sets these objects as inverse listeners through the adapter setters, so they need that exact type. For text I'm using TextViewBindingAdapter.getTextString, the library's own getter, rather than keeping the unclear c_2.n. This matches the sibling change in UserDetailsChangeListener. Chips keep using isChecked() directly.

The null guard stays as it is. Each branch copies userDetails into a local, sets z only when it is non-null, and calls the setter only then. Edits made before a model is bound are silently dropped.

I'm keeping the z flag and the early returns, so the control flow is unchanged. There is one Java scoping detail. In case 4, n2 was declared in case 1. It is in scope for the rest of the switch block but not definitely assigned when execution jumps to case 4. It is only assigned there before use, so it compiles. The default branch catches every index other than 0 to 4, so an out-of-range index writes to the phone number. The callers need to stay within the intended range.

Other files change alongside this. UserDetailsToggleListener gets the mirror-image switch with the same interface and getter. UserDetailsChangeListener drops c_2.n, and its new UserDetailsBinding constructor also needs a look. UserDetailsBinding2 replaces its unclear helpers with mapBindings, CompoundButtonBindingAdapter.setChecked and the adapter listener setters. Nothing compiles until all of these agree on the view field names.

A test should build UserDetailsBinding2 with a UserDetails model. It should then go index by index through both listeners. For each index, it sets text on the view or toggles the chip, calls onChange(), and asserts that exactly the intended property changed. The test should also pin the default branch, and check that onChange() with a null userDetails does nothing and does not throw.